The periodic backup should push a signed-in user's unsynced data to the server the way the manual "all" upload does. Unsynced rows should stay flagged when a call fails. Nothing currently checks that a scheduled backup actually clears pending rows such as labels.

The sync tests already cover the upload workers, including the case where the stopped server makes them fail and the rows stay unsynced. Nothing exercises WorkHelper.backup() end to end. The periodic work probably needs a concrete task that does what UploadWorker does for "all": read user_id from DefaultPrefs, return early if it is empty, then upload files, boxes, items and labels. A failed call should throw, so the worker fails and nothing is marked synced. While I am in WorkHelper, getBackupInfo() should expose a read-only List<WorkInfo> rather than MutableList.

The test signs in a fresh number, inserts one label, calls backup(), and polls getWaitBackupDataAsync() until it is empty. Each of up to 400 tries idles the main looper and sleeps 25 ms. The work is asynchronous, so waiting for one step would be flaky. If the label never clears, the test fails with a clear message.